Opening the time zone picker crashes the app when the user's saved time zone no longer appears in the list the service returns. The list should still show in that case, with no row checked, so users can choose a new zone instead of crashing.

Right now TimezoneListCollector submits the list to the adapter. Then, for a non-empty list, it calls `first` to find the item whose id equals `fragment.args.timeZone`. If the service has dropped that zone, `first` throws NoSuchElementException, and the class comment even documents this. The exception escapes the collector and takes the screen down. The list itself has already been submitted, so the only missing piece is the saved selection. I'll switch to `firstOrNull` and add to `selectedTimeZones` only when a match exists. I won't fall back to checking some other row, because guessing a zone the user never picked would be wrong. The existing note still holds: nothing happens while `selectedTimeZones` holds null. I'll update the doc comment to describe the new behaviour.

A test should save a zone, then shrink the service list to a single different zone, and open the picker. It should check that exactly one row renders, that its radio button is unchecked, and that no uncaught exception is recorded. Afterwards it should restore the original zones.